The network callbacks in the community post info module are full of explicit casts that the types already guarantee. Each observer chain result is cast to DisposableObserver, each t.body() is cast to the response type it already returns, and a link is cast to String. This noise makes the long one-line Rx chains and the success branches harder to read and review, and it hides the real null checks. The goal is to drop these redundant casts across the module while keeping every callback's behaviour, success conditions and listener calls exactly as they are.

Every request method in the module follows the same pattern. I check connectivity, build an Rx chain on getMApiService(), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass a CallbackWrapper to subscribeWith. The whole expression is then cast to DisposableObserver. Inside onSuccess, most branches test t.body() and a field on it, such as getPost(), getComment() or getReply(). It then reads the same value again, and each read is wrapped in a cast like (CommunityPostApiResponse) t.body() or (CommentReplyBody) t.body().

None of these casts does anything. subscribeWith gives back the type of the observer it is handed. That argument is already cast to DisposableObserver, so the outer cast repeats the inner one. Response<T>.body() returns T. Inside a CallbackWrapper<Response<CommentReplyBody>>, t.body() is already a CommentReplyBody, and the same holds for CommunityPostApiResponse, BasicResponse and FollowUnfollowResponse. In the link preview code, links is an ArrayList<String>, so links.get(0) is already a String before it reaches textIsNotEmpty. The only need here is readability. The casts make lines longer that are already very long, and they make the body checks look more involved than they are.

I am keeping the inner (DisposableObserver) cast on the anonymous CallbackWrapper. That cast fixes the static type that subscribeWith returns, so I do not want to touch it as part of a clean-up. I am also not restructuring the repeated t.body() calls into one local. That would be tidier, but it is a separate change to the control flow. This pass should be purely mechanical, so I only remove the casts. I am also leaving Object firstLink = links.get(0) alone, since it is a declaration and not a cast.

On edge cases, removing a cast to a type the value already has cannot change what runs. The null-checks stay as they are. The NO_CONTENT paths for a missing body or a missing post, comment or reply are untouched. The Intrinsics.checkNotNull calls before each listener call stay too. In the follow/unfollow handler, the order is unchanged: the following count is still saved before the check on the followed user. In block-user, the message is still required and is still read through a null-safe path. Callbacks still run on the main thread because the scheduler calls are not touched.

Nothing outside the module has to change. The listener interface, the API service signatures and the CallbackWrapper type all stay as they are. I should still compile to confirm that each getMApiService() method returns the generic response type that its CallbackWrapper parameter claims. If any of them returns a raw type, removing the outer DisposableObserver cast would stop the code compiling and would not go unnoticed.

Since behaviour is meant to be identical, the existing tests around this module are the right guard, if there are any. A test with a mocked API service should cover two cases for each method. A body with the expected field should reach the matching success callback with that object. A null body, or a body without the field, should produce the NO_CONTENT failure. For follow/unfollow, a test should also check that the saved following count defaults to 0 when it is missing, and that it is saved even when the user is absent.